In the scene-sorting screen, dragging a scene to a new spot and then tapping the delete button on it removes the wrong scene. The moved scene stays highlighted where it was dropped, but delete acts on whatever scene now sits in its old slot. With scenes a, b, c, dragging a onto c's spot and deleting it should leave b and c. Deleting after a drag needs to remove the scene the user sees as selected, because losing the wrong photo is easy to miss and hard to undo.

The activity keeps its own `selectedPosition` field for the scene the user picked, and the delete path probably uses it. The adapter separately tracks a checked position, which it reads back as `getCheckedPosition()`. During a drag the adapter moves the checked state along with the dragged item, so after the drop the checked scene is in its new slot. `selectedPosition` is never updated, though. In the drag listener, `onDragEnd` only calls `draggedView.stopDrag()`. That leaves the field pointing at the old index, which now holds a different scene.

The simplest fix is to copy the adapter's checked position into `selectedPosition` in `onDragEnd`, just before stopping the drag. The adapter already knows where the dragged scene landed, so there is nothing new to compute. I could instead update the field step by step during the drag, or work out the new index from the from and to positions myself. Either way I would be keeping a second copy of the reorder logic in the activity, and it could drift from the adapter's copy. Reading the value back at drag end keeps the adapter as the one source of truth. I will leave a short comment there saying the field follows the checked scene. I still need to confirm that `getCheckedPosition()` already reflects the reorder by the time `onDragEnd` fires. If the adapter swaps items after that callback, the value would be stale.

There are a few edge cases. A drag that drops the scene back where it started should leave the selection unchanged. That works as long as the adapter reports the same index. The grid has one more child than there are scenes, since three scenes give four children. Dropping onto or near that extra cell must not leave a checked position outside the scene range. I should check how the adapter clamps that. A long press with no move also ends the drag, and the copy should be harmless there.

To test this, the existing drag test has its press, long-press wait, move and release steps written out inline. I will pull those into a helper, `drag(grid, from, to)`. The move event still has to carry raw screen coordinates from `getLocationOnScreen`, with its location set back to local coordinates, because the grid uses raw coordinates while dragging. The existing reorder test then simply calls `drag(grid, 0, 2)`.

The new test starts with scenes a, b, c and drags item 0 onto item 2. It then clicks `editor_iv_scene_delete` inside child 2 and idles the looper. Finally it confirms with `public_menu_sure` and reads the result intent. The result must be exactly b and c, in that order. That pins down two things: the dragged scene is the one removed, and the remaining scenes keep their order.